In the store excel table, the name column gets stuck at 80dp once the table has been drawn without the sequence column. If the view is later shown in sort mode, it still uses 80dp instead of 70dp. That squeezes the other columns and misaligns the layout. Sort mode should always lay out with a 70dp name column.

In the table-setup code, the non-sort branch writes 80dp into the field secColumnWdith. The sort branch never assigns that field. It just reads it to compute columnW as (mScreenWidth - firColumnWdith - secColumnWdith) / (mTitles.length - 1). So the sort layout depends on whether the non-sort branch has ever run. After one non-sort pass, every later sort pass computes narrower data columns and draws the name column at 80dp. My fix is to have the sort branch set secColumnWdith to 70dp itself before computing columnW, so each branch fully owns its widths. I'm keeping the field rather than switching to a local. Other code in this class probably reads secColumnWdith when building the columns, and that still needs a look.

The mTitles.length > 1 guard stays as it is. With a single title, columnW still keeps its previous value. I'll update the comment in the else branch to describe the new behaviour. A test should render in non-sort mode, then in sort mode, and assert the name column is 70dp and columnW matches the formula.